In the room editor, clicking on empty space leaves the last selected object highlighted, so there is no way to clear the selection by clicking into the void. Objects that have been hidden also cannot be brought back, because a request to show one again has no effect on the scene. Both should work: a click in empty space deselects, and a show request makes the object visible again.

Right now Scene subscribes only to OBJECT_SELECTED and REMOVE_OBJECT_REQUEST. On selection it reads "source" from the event data, which it casts to a Map. It unselects the previous object and keeps the new source only if that source is a WorldObject in sceneObjects. So the logic for "select nothing" already exists, since any source that is not a known object sets selectedobject to null. The one thing missing is an event that reaches this code when the user clicks into the void. I am subscribing to VOID_CLICK and routing it into the same case as OBJECT_SELECTED instead of writing a separate branch, so deselection follows exactly the same path.

A void click may come without a Map payload, possibly null. So the cast has to become an instanceof check that falls back to a null source, which also covers a selection event carrying odd data. For SHOW_OBJECT I also subscribe, and I call setHidden(false) when the data is a WorldObject, ignoring anything else. The class comment needs updating to describe both behaviours. Tests should check that after a void click no object stays selected and the earlier one has setSelected(false). They should also check that a hidden object becomes visible after SHOW_OBJECT, and that a payload that is not a Map does not throw.